Settings-row click handling is inconsistent. The same handler interface is imported from several different packages, and its click method goes by different names depending on the caller: onItemClicked, onItemAction, onClick. The password-field binding should resolve the single shared handler type and call its one agreed click method, so the project builds cleanly and clicks reach their handlers.

Right now PasswordFieldBindingImpl imports ItemActionHandler from app.listener. When the password row is clicked, it reads passwordModel and passwordListener and, if the listener is non-null, calls onItemAction with the SettingsData. Elsewhere, the Kotlin settings handlers implement handlers.ItemActionHandler and override onItemClick(SettingsData). The interface itself is being settled on onItemClick. The abstract PasswordFieldBinding is moving its import to handlers, so this subclass has to move too. Otherwise the two files name different types, and onItemAction would no longer resolve.

I'm keeping the fix narrow: switch the import to handlers.ItemActionHandler and call onItemClick. I'm not switching to the new generic ItemClickCallback, which takes Object. Settings rows carry SettingsData, and the existing handlers are typed on it. The null check on the listener stays. I still need to check other bindings for leftover old imports or method names. A test should check that a click passes the bound SettingsData to onItemClick, and that a null listener does nothing.